The chart classes still cast every result of `application.getComponentOfType(...)` back to the requested type, even though that lookup now returns the type asked for. Examples are `(Projectile)`, `(ValueFormatContainer)` and `(ProjectWorkflowConfig)`, and one chart also casts a loop variable that is already a `Document`. These casts add noise to constructors and drawing code, may produce redundant-cast warnings, and hide which conversions actually matter. Please clean up the utilization and capacity chart classes so that component lookups and document wrapping read without explicit casts. Behaviour must stay exactly the same.

In `UtilizationChartTrackingDetailed`, both constructors fetch the `Projectile` component with `(Projectile) application.getComponentOfType(Projectile.class)` and then call `getMaxQueryExpressions()` on it. Three methods do the same for `ValueFormatContainer` just before looking up the "Default" template. The job loop also wraps each entry with `new JobDocument((Document) job)`, but `job` is already declared as `Document` from `allJobs.getDocument(i)`, so that cast does nothing. The sibling charts `UtilizationChartTracking`, `InfoCapacityChart` and `InfoCapacityChartProject` follow the same pattern with `Projectile`, `ValueFormatContainer` and `ProjectWorkflowConfig`.

The casts can go because `getComponentOfType` now appears to be generic, returning the type of the class literal passed in. I still want to confirm that signature on `Application` before I rely on it. If it is generic, each cast is redundant and removing it changes nothing at runtime: the erased code still casts at the assignment, so a wrong component type would fail the same way as before. I am dropping the casts rather than introducing local helper methods, because the typed lookup already does the job and a wrapper would only add indirection. The `(Document) job` cast can be removed regardless, since the variable's declared type already matches.

The same cleanup should be applied to every chart that uses this pattern, so the sibling classes and any other callers in the project need the same pass. I will leave the raw collections such as `new TreeMap()` and `new Vector()` alone, because typing them is a separate job. There is no new behaviour to test. The check is that everything compiles without the casts and that the existing chart rendering and legend output stay the same for the same data.